In a folder page, the grid's add cell should always open the app-choose dialog for picking the folder's apps. After the user confirms the choice, the grid should show the folder's new contents straight away. Today the cell can end up with another handler, and the grid can keep showing stale items.

Right now the folder page sets the add-button listener on the grid from outside, just after scrollView.initViews(). Meanwhile IntegrateFolderPageScrollViewContent gives every grid it inflates its own AppRateClickListener. So whenever the content inflates a grid again, it probably loses the page's OpenFolderClickListener and the add cell does something else. I would rather have the content pass the page's clickListener at the moment it creates the grid, so every grid instance is covered. Re-applying the listener from the page after each rebuild is fragile. For this, clickListener has to drop private and become package-visible. I still need to check that scrollView.getFolderPage() is never null when the grid is created.

The second problem is the refresh after the app-choose result. Calling getItems() and then notifyChanged() does not reach the adapter, which keeps its own copy of the items. Rebinding the grid with bindFolder(folderInfo) fixes that. A test should tap the add cell, confirm a selection, and check that the grid and storedApps show the chosen apps in order. It should also use storedContainers to check that no app is stored twice.